The query builder API offers several names for the same operation. On SelectQuery, filter does the same as where, include the same as join, into the same as queryAs, and fetchString, readString and selectValue all do what queryString does, while readLong and selectFirst both do what queryLong does. RowValues has similar duplicate getters and setters. Callers mix these names, so the code is hard to read and review, and every alias has to be kept working. Each operation should have exactly one name, and every caller should use it, with no change in behaviour.

Today SelectQuery carries thin aliases that only delegate. filter calls where, include calls join, into calls queryAs, fetchString, readString and selectValue call queryString, and readLong and selectFirst call queryLong. Each adds no behaviour, but callers use them. KeyValueStore uses readLong and readString, MMContentProvider uses fetchString, and DownloadNotificationService uses filter. As a result, the same query reads differently in each place. RowValues has the same kind of wrappers (readLong, writeString, writeLong) over getLong, putString and putLong. QueryBuilder callers also use the getString and getLong forms.

I am going to keep the query-prefixed and builder-style names (where, join, queryAs, queryString, queryLong) and delete the rest. I am not adding more aliases or deprecating them, because deprecated aliases would keep the same drift alive. Inside SelectQuery, the internal calls have to follow the same naming. rawCursor and the callable-building path should get their SQL from toBuilder rather than toSql. count should read its result with simpleQueryForLong on the prepared statement rather than through a readLong wrapper. That is probably the statement's own method, but I still need to check what prepare returns and whether the wrapper goes away elsewhere.

Behaviour must stay the same. queryLong still returns null both when there is no row and when the first column is NULL. count still replaces the column list and casts the long to int, so very large counts still wrap. rawCursor still rebuilds SQL and arguments on each call. In the callable path, the raw branch still builds its SQL when the callable is created, while the cached branch still reads the builder's fields when the callable runs. Every caller of the removed names has to move to the kept name. That includes the other call-site cleanups that ride along, such as isIn becoming in and setWhereClause becoming where on deleters, and the remaining modules still need a search for leftover uses.

The compile is the main check, since any missed caller fails to build. Tests should pin down a few results against a small in-memory table. queryString and queryLong should return the first column, and queryLong should return null for an empty result and for a NULL value. count should match the row count. rawCursor should pick up builder changes made between calls. The KeyValueStore lookups should return the same values as before.